When a dialog such as the "choose number" dialog is open and its activity is recreated (rotation, process restore), the app crashes. The fragment manager cannot rebuild a dialog that has no no-argument constructor. The dialog should instead close quietly on recreation, with no crash.

ChooseNumberDialog takes its QueueActions callback and selfDismissAfterXXTracksKey through its only constructor. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment by reflection through a no-argument constructor. There is none, so instantiation probably fails with an exception. Even with such a constructor, the rebuilt copy would have lost the host's callback and key, so it could not act correctly. The plain fix is a secondary no-argument constructor that passes a do-nothing QueueActions.NONE and an empty key. That object is added on the interface so every affected dialog that takes a QueueActions can share it. Then onCreate dismisses with dismissAllowingStateLoss whenever savedInstanceState is non-null, because the state save has already happened at that point.

Moving the callback and key into arguments was the other option I considered. A Bundle can hold the key, but it cannot hold the host's live callback, so closing the dialog is simpler and consistent. The same treatment is needed in SubfolderDialog, TimeDialog, PlaylistDialog, SongTagDialogFragment, RemoveFromMixDialog, EqualizerNameDialog and ChooseGestureActionDialog. A test should recreate the activity while the dialog is shown and check two things: there is no crash, and the dialog is gone afterwards.